The suggest-edit screen crashes in a few ordinary situations. After the app is killed in the background or the screen is rotated while the date picker is open, reopening it fails. Submitting a suggestion with the rent, deposit or price field cleared throws instead of sending the edit. The building-type comparison also looks at the wrong listing attribute and can fail when that value is missing. Users should be able to pick a date, leave numeric fields blank and submit without the screen dying. A blank or changed value should be reported as a suggested edit.

The date picker is a static nested DialogFragment whose only constructor takes the hosting SuggestEditActivity and stores it in a field. The framework re-creates fragments after a configuration change or process death through a public no-argument constructor, and there isn't one. So restoring the dialog fails. Even if it were restored, the stored activity reference would be gone or would point at the old, destroyed instance. onCreateDialog builds a DatePickerDialog with that field as the context and the fragment itself as the listener. I'll add a public empty constructor, and in onCreateDialog I'll take the activity from getActivity(), casting it to SuggestEditActivity before the dialog is built. That keeps the field valid both on first creation and after re-creation.

I could remove the one-argument constructor and always go through getActivity(). But existing call sites probably still use it, and no other file is changing. So I'll keep it and just overwrite the field when the dialog is created. I'll also reword the class comment: the picked day now goes to the activity that hosts the fragment, not the one passed in. The cast assumes this fragment is only ever shown from SuggestEditActivity. That seems true, but it's worth confirming where it's shown.

In the JSON-building code, the building-type check calls property.getCommercialPropertyType() and compares it to the selected spinner key. The attribute that matches the building type options looks like the locality type. Either value can be null on some listings, and calling equalsIgnoreCase on null throws. I'll compare against getLocalityType() and guard with a null check. A null value then counts as "changed", and the selected key is sent. That seems right, since there's nothing to compare it to.

The rent, deposit and price checks all begin with TextUtils.isDigitsOnly on the field text, then call Long.parseLong or Double.parseDouble. isDigitsOnly returns true for an empty string, so a cleared field reaches parseLong("") and throws NumberFormatException. I'll add a non-empty check before isDigitsOnly in each of the three conditions. An empty field then falls into the else branch and is sent as the empty string, which reads as "the user changed this", consistent with how other non-matching text is handled. I'll keep the existing behaviour for text with separators or decimal points; the comments there already explain it. A very long digit string could still overflow parseLong. That's outside this fix, and I'm not addressing it here.

Nothing outside this class needs to change, though I'd check the call sites of the date picker to see whether they should switch to the empty constructor later.

Tests should cover these cases. Rotating while the date picker is open should not crash, and picking a date afterwards should still reach the live activity. Submitting with rent, deposit or price empty should put an empty string under the matching AbuseCategory key instead of throwing. An unchanged digits-only value should still produce an empty JSONObject. For building type, a listing with a null locality type should send the selected key, and a matching one should send an empty JSONObject.